In ConversationManager's method that updates a conversation header's sync and updated date, the local holding the result of the content resolver update is named as if it were a URI. It is really a row count. Rename it so the code reads truthfully. Behaviour must stay unchanged.

The method builds conversationValues and calls getContentResolver().update with "_id = ?" and the header's id as the bind argument. It stores the result in uriConversationMaster, logs it with LOG_TAG, and returns whether it is greater than zero. That name is misleading. update returns the number of rows affected, not a Uri the way insert does. The name was probably carried over from insert-style code nearby. Anyone reading the check "> 0" could think it tests a Uri. I'll rename the local to updatedRows and use it in the log and the return.

This is purely a naming change. The selection, bind arguments, log text and the "> 0" test all stay the same. I considered also fixing the log message, which still says "uri" and is logged at error level. I'm leaving the log output unchanged so anything that greps logs keeps working. No test should need to change. The existing true/false result for matched and unmatched ids should pin the behaviour down.